On the registration screen, if someone types a phone number and then switches to the email tab, tapping the verification-code button still sends the code to that phone instead of the email they entered. The code should go to whatever the active tab holds, so email sign-ups can finish.

In the yanzheng click handler, the branch order decides where the code goes. The phone branch runs whenever phoneNum is not blank, and the email branch only runs as the else-if when mailbox is a valid email. Nothing checks which tab is active. So a number left over from the phone tab wins even after the user picks email_register, and types ends up as "mobile". The activity already keeps isPhoneRegister. The simplest fix is to make each branch require its own mode: phone when isPhoneRegister is true, email when it is false. Clearing et_phone on tab switch could also work, but it would throw away what the user typed and might miss other paths. Gating on the mode flag keeps both fields untouched.

I'm not changing the timer or the code-type handling. The test should open the form from login, type a phone, switch to email, type a unique address, and tap yanzheng. After the "code sent" toast, the server's last code for the mail should equal ExchangeServer.CODE, and the phone should have none (assertNull).